In the find-the-difference game, tapping the uncovered difference circle does nothing. The point view sits on top of the picture and takes every touch, so the picture underneath never sees the tap and the difference is never counted.

FtdPointView is set clickable and focusable in its init block, so its default onTouchEvent consumes every touch that lands on it. That includes touches inside the uncovered circle that the view draws at point.x, point.y with size point.size. The picture view below is what counts a found difference, but with the overlay consuming the event, that touch never reaches it. I could turn off isClickable, but the view probably still needs to take touches outside the circle. So I'm overriding onTouchEvent to return false when the event falls inside the circle's bounding square, point.x..point.x + point.size on x and the same on y. Returning false lets the sibling below receive the gesture. Everything else still goes to super.

The check uses the square, not a true circle, so taps in the square's corners also fall through. That seems acceptable but is worth noting. The ranges are inclusive. I should check that point's coordinates are in the view's own coordinate space, the same space as event.x and event.y. A test should pin down two cases: a tap at the circle's centre reaches the underlying picture and is counted, and a tap well outside the circle is still consumed by the point view.